The validate model object refers to its features and operations by bare integers: 0 to 13 for attributes and 0 to 6 for operations. These appear in its change notifications and in its reflective get, set, unset, is-set and invoke dispatch. Nothing ties those numbers to the package's declared feature IDs, so any reordering or addition in the model quietly sends notifications and reflective calls to the wrong feature. We want this class to use the package's named IDs, consistent with the other model classes, so it stays correct when the metamodel changes and is readable to maintainers.

Today every setter in MValidateImpl fires an ENotificationImpl with a hard-coded feature index. For example, setEnabled passes 0, setDescription passes 1, and so on up to setErrorMessage with 12. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same raw numbers. eGet and eIsSet also handle 13 for imageLeft, which has no setter branch in eSet or eUnset, so it is probably read-only. eInvoke switches on 0 through 6 for validate, availableTimerValues, availableSerialValues, availableNetworks, browseOutputPath, availableCOMPorts and browseInputPath.

The trouble is that these integers only match by coincidence with how MAIPackage numbers the features of the validate class. Nothing checks that they agree. If someone adds or reorders an attribute, the switches keep compiling while listeners and the EMF reflective machinery (editors, serialization, data binding) quietly hit the wrong field. The same literal style shows up in MAnalyzeImpl, MGenerateImpl and in MAIPackageImpl's createEClass, createEAttribute and createEReference calls. There the namespace URI string also repeats in the constructor, init and the registry put. So this is one cleanup across the package, not a lone bug in this file.

My plan is to replace each literal with the matching MAIPackage constant: VALIDATE__ENABLED, VALIDATE__DESCRIPTION, VALIDATE__VALIDATE, VALIDATE__SERIAL, VALIDATE__TIMER, VALIDATE__NETWORK_TO_VALIDATE, VALIDATE__VALIDATION_TYPE, VALIDATE__BROWSE_INPUT, VALIDATE__BROWSE_OUTPUT, VALIDATE__COM_PORT, VALIDATE__INPUT_PATH, VALIDATE__OUTPUT_PATH, VALIDATE__ERROR_MESSAGE and VALIDATE__IMAGE_LEFT. For operations I use the triple-underscore names, VALIDATE___VALIDATE through VALIDATE___BROWSE_INPUT_PATH. This is the normal EMF-generated form. Another option is to look up the EStructuralFeature at runtime and compare its feature ID, but that adds lookups to hot paths and loses the switch. The constants are compile-time ints, so they stay legal case labels and the generated code keeps its shape. I keep the ordering and the bodies of each case as they are.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour rather than just names. I need to confirm in MAIPackage that VALIDATE__ENABLED is 0, VALIDATE__IMAGE_LEFT is 13, and the operation IDs run 0 to 6 in the order the switch expects. Those constants must exist as static final ints, or the case labels won't compile. I also want eSet to keep its value-type casts and setValidationType to keep its default-value handling, where a null value resets to VALIDATION_TYPE_EDEFAULT. imageLeft should stay out of eSet and eUnset.

Elsewhere, MAIPackage has to declare every constant used here. MAIPackageImpl should build the classes with the same named IDs, so that creation and dispatch share one source of truth. MAnalyzeImpl and MGenerateImpl get the same treatment, and the other Impl classes in the package probably do too. Since this class extends MinimalEObjectImpl.Container, the feature IDs are relative to the class. Any future supertype would shift them, which is one more reason to lean on the constants.

For testing, I would set each attribute on a fresh validate object with an adapter attached. For each one I'd assert that the notification's feature ID equals the package constant and that getFeature() resolves to the right EAttribute. I'd run an eGet/eSet/eIsSet/eUnset round trip through the EStructuralFeature API for every settable attribute, and check that imageLeft reports through eGet and eIsSet. I'd also invoke each operation through its EOperation to confirm dispatch reaches the right method. A small assertion that the constants keep their current values would catch silent renumbering.